Sharing from the puzzle screen does nothing. Tapping Share in the share dialog builds a file path but never captures the screen, writes an image or opens the share chooser. The reward logic that follows also never works: the seconds spent away are never counted, so the 10 XP bonus for staying away more than ten seconds can't be earned, and it isn't saved even when it is. Returning from the sign-in resolve flow also crashes the screen. Sharing should capture and share a JPEG screenshot and grant saved XP correctly, and sign-in should reconnect without crashing.

Today `shareScreenshot` only computes `mPath` under the external storage directory and stops. Nothing draws the screen, nothing writes the file, and no activity is started. So `onActivityResult` never sees request code 1 and `awardPoints` never runs from a real share. Even if it did, the once-a-second `TimerTask` posts an empty runnable. `streak` never moves, and the `streak > 10` check can't pass. When it does pass, `points` goes up and `pointsView` is updated, but nothing is written to preferences, so the XP is lost on the next launch.

The sign-in path has its own fault. The resolve branch of `onActivityResult` calls `gamesClient.a()` and then `throw null`. `gamesClient` also doesn't seem to be assigned anywhere in `onCreate`, so that branch either fails on a null client or on the explicit throw. I'll create the client next to the interstitial setup in `onCreate` and drop the throw. The method names on these client and ad classes (`a`, `b`, `f`, `i`) are unclear, so I'll keep calls to the ones the screen already uses.

For the share itself, I'll draw the decor view's root into an ARGB_8888 bitmap and compress it as JPEG to `mPath`. Then I'll send an `ACTION_SEND` intent typed `image/jpeg`, with `Uri.fromFile` of that file as `EXTRA_STREAM`, wrapped in `Intent.createChooser`. I'll start it with `startActivityForResult` and request code 1, so the existing `requestCode == 1` branch triggers the award. A content provider URI would be the other obvious choice. The existing path logic already points at a plain file in external storage, though, and a file URI keeps this change small.

For counting time, the timer is already there and its comment says it runs every second on the UI thread, so it should just increment `streak`. Resetting `streak` to 0 at the top of `shareScreenshot` makes the count mean "seconds since this share started". Two edge cases matter. A second share must reset the counter, or the first long absence would pay out again. The threshold is strictly greater than 10, so ten seconds exactly is not enough. When the bonus is granted, `awardPoints` should also call `savePref("xp", points)` so the value survives a restart.

On the test side I want a helper that taps `shareb`, then `bu_share` in the dialog, takes the next activity-for-result, sleeps a given number of seconds, idles the main looper so the timer ticks land, and delivers RESULT_OK back. The main share test should check request code 1, the chooser action, the wrapped intent's type and stream URI, and that the file starts with the JPEG bytes 0xFF 0xD8. It should also check that after 12 seconds the points view reads 10, `xp` is 10, and the `getpoints` toast shows. A second share that lasts 2 seconds should show `morepoints` and leave points at 10. Cancel should dismiss the dialog.

While I'm here, I'll pin down behaviour around this screen that has no coverage. Back press should not finish until the interstitial flow completes on the looper, then finish with `activity_out_2` as the exit animation. It should finish right away once the interstitial is already closed. Pause should write the uncovered box into `d1`, and resume should show the stored coins. The ad view should receive a request, and request code 9001 with RESULT_OK should leave `gamesClient` connected. That test reads the field via reflection, so the field name has to stay as it is.